The pattern and spell classes cast themselves to an actor type before passing themselves to idle, movement and state helpers. Those casts point at an actor type that appears under several packages across the project and does not match what the helpers accept. Every pattern should cast and import one consistent type, so that the classes compile and the helpers receive the type they expect.

In RingBurstAttack the idle sway is scheduled by calling tasks.idle.sway((Actor) this), with Actor imported from com.symeto.SymeTo.entity. Sibling classes import Actor from entity, enemy or bullet depending on the file, so the casts are inconsistent. The helpers they feed, such as bob, leave, pulse and awaitTasks, probably now take com.symeto.SymeTo.bullet.TransformActor instead. A PatternEnemy is probably a TransformActor, so I will swap the import and cast to TransformActor. I am keeping the explicit cast rather than dropping it, because it may be there to pick one overload, and I have not checked whether the helpers are overloaded.

The same edit goes into GridWaveAttack, SpiralAttack, RingVolleyAttack, the spell classes and RingSpellPattern. Other callers of the old Actor types still need a look. The check that matters is that everything compiles and the sway action still runs once the charge-up and blast ring are queued, before markLoop.